The presenters, starting with WalletPresenter, attach their ApiSubscriber through an opaquely named method `b` on the request observables. It is unclear what `b` does, so anyone maintaining the networking code has to guess. The calls should read as ordinary RxJava subscriptions, with unchanged behaviour, so the code is readable and consistent with the standard API.

In WalletPresenter, both fetchUsedCharge and reloadUsedCharge call `.b(new ApiSubscriber<...>(...))` on the observable returned by the model. The result goes into mRxManage. The sibling presenters use the same pattern: ChargeRechargePresenter, WalletPresenter2, RentDetailPresenter, RentRecordPresenter and ChargeCardListPresenter. The name `b` says nothing about what happens. Because it is handed a subscriber and its result is tracked for cleanup, it probably behaves as `subscribe`. I want every call site to use `subscribe` directly. I could wrap `b` in a helper with a better name instead, but that adds another layer when the standard method already says exactly what is meant.

The subscriber bodies stay as they are. The progress flag still passes through, with reloadUsedCharge fixed at false. I need to check two things. First, that `subscribe` on these observables accepts an ApiSubscriber and returns something mRxManage.add takes. Second, that nothing else relies on `b`. The unlisted presenters need the same edit. A test should confirm that each fetch still delivers success to the right view method and that errors are routed as before.